Several chat message builders (room horn, bullet, common chat entries and the danmu view) pass a bare 1 as the alignment for emoji and badge image spans. Nobody reading the code can tell what that 1 means. Each call should state its baseline alignment by name, and the rendering must not change.

Right now, the room horn text goes through MoonUtil.identifyFaceExpression with a literal 1 as the alignment argument. The same literal appears in RoomBulletEntity, in CommonChatEntity's face-expression call and its wealth-level and gender CenterImageSpans, and in DanmuControl's face-expression call. DanmuControl already builds its CenterImageSpan with ImageSpan.ALIGN_BASELINE, so the codebase already uses the named form, just not everywhere. In the Android framework ImageSpan.ALIGN_BASELINE is 1, so switching to the framework constant documents intent without changing any value. A private project constant would only add another name for the same framework meaning, so I'm not doing that.

The label-tag and level span offsets are computed on the input string. They rely on identifyFaceExpression keeping character positions, and passing the same value leaves that untouched. CommonChatEntity needs an ImageSpan import. In this file and in RoomBulletEntity I still need to check that ImageSpan is imported. A test should pin down that the badge spans and emoji spans still report baseline vertical alignment, and that the label span range stays the same.